In the chat list, order and after-sale messages come back with no row view at all, so the list can't show them and may crash or render blank. These rows should display as ordinary text messages, and goods messages should keep their goods header.

Right now getView picks a row by getItemViewType. TEXT_TYPE goes through getTextView, GOODS_TYPE goes through addGoodsHeaderView, and ORDER_TYPE and AFTER_SALE_TYPE fall through with view still null. A BaseAdapter returning null from getView is a failure, not just an empty row. The simplest fix is to flip the branch: GOODS_TYPE keeps the goods header, and everything else, including order and after-sale rows, renders through getTextView. I'm not adding separate branches for each type, because until they have their own layouts a text row is the sensible fallback.

That change means getTextView now receives a convertView that can come from any row type. It currently casts convertView.getTag() to TextViewHolder whenever convertView is non-null. If that view came from the goods header or carries some other tag, the cast throws. So I'll reuse convertView only when its tag is a TextViewHolder, and otherwise inflate a fresh one. I should still check how getViewTypeCount and the goods header's tag interact with recycling.

A test should confirm that order and after-sale positions return a non-null text row, and that passing a goods-type convertView into a text position doesn't throw.